When adding a business trip, the selected department isn't sent correctly, because the department radio buttons carry no department id. The start and end timestamps also come out malformed, with the date glued straight onto "00:00:00". Trips need a valid department and properly formatted datetimes so the server records them correctly.

In AddBusinessActivity, I build one RadioButton per entry in DepartmentList.departmets and set only its text, so each button gets an auto-assigned view id. Any code that reads rgDepartment's checked id therefore gets a meaningless view id instead of a department id. The fix is to give each button the department's own id, parsed from getDepartment_id(), as its view id. Then the checked id maps straight to the department with no lookup by name or index. This assumes department ids are numeric strings, since parseInt throws otherwise. It also assumes they are positive and don't collide with other view ids in the layout, which still needs a look. The overtime screen builds its department group the same way, so it needs the same treatment.

The start and end values for the trip/add_trip request are the edit-text date concatenated with "00:00:00" and no space between them, which produces a malformed datetime. Inserting a single space yields a "date 00:00:00" form, which is probably what the server expects. A test should check that the checked id equals the chosen department's id and that start and end carry the space before the time.